In ViewFileAttachment, the private write and load helpers name their identifier parameter fileNo, but the value is the attachment number. Rename it so the name says what it holds, in line with the other naming cleanups across the model classes.

ViewFileAttachment has two private helpers, write and load. write calls load with fileNo and fileName, then sends the bytes, or a text notice in the platform default charset when load returns null. fileNo is probably not a file number; the value that selects the row appears to be the attachment number, so the name misleads anyone reading the lookup. Renaming it to attachNo in both signatures, and at the one call from write to load, fixes that without touching behaviour. I still need to check how load uses the parameter further down, for example in the query binding, and rename those uses too so the code compiles.

Because both methods are private, no caller outside the class is affected and no signature changes anywhere else. I won't touch the query, the null handling or the charset. A test would only need to confirm that the download still returns the same bytes for a known row and the same notice when no row matches.